The invites list content class names its two state fields with a "Delegate" suffix, even though they are plain MutableState holders, not delegates. The names should say what the fields hold (the loaded invites and the error message) so the revoke wiring reads clearly.

Today InvitesItemContent takes a MutableState<Invites?> called dataDelegate and a MutableState<String?> called errorDelegate. The only use of them here is passing both to RevokeInviteAction inside the remembered revoke click handler. The "Delegate" suffix suggests Kotlin property delegation, which these are not, so it misleads readers. The fix is to rename them to data and error. Nearby code is getting the same cleanup, with generic p1/p2 parameter names becoming item and index.

This is a pure rename, and behaviour stays the same. The remember keys stay coroutineScope and code, and RevokeInviteAction still receives the same objects in the same order. The parameters are private vals set through the constructor. Callers that pass them by name would break, so any named-argument call sites probably need checking and updating. No new test is needed beyond confirming that the project compiles and that revoke still clears or updates the state as before.